After feedback is sent, or spectra are cleared, and the server answers successfully, the app still behaves as if a transaction were open. The next action, such as choosing a mode from the home menu, never reaches the device. A successful answer to either request should end the transaction, so the user can go on normally.

Today the success listeners of FeedbackRequest and ClearSpectraRequest in ServerManager only call handleServerAlert. By design they make no callback to the caller. So nothing on the success path clears appArguments' pending-transaction state. The failure path reports to the caller, but on success the flag stays set, which probably blocks or diverts the next flow. Mode selection is the likely victim, since it should push a configuration to the device. The simplest fix is to call appArguments.setPendingTransaction(false) right after handleServerAlert in both onResponse methods. I considered adding a success callback so callers reset the flag themselves, but these requests are deliberately fire-and-forget. Ending the transaction where the answer arrives keeps callers unchanged. I'll update the comments to say that success ends the transaction. I still need to check whether the error listeners already clear the flag.

A test should open the action-bar menu with a paired device and let the Clear spectra answer arrive. It should then pick a mode in ModeActivity and check that the device receives a configuration and that SelectMode carries mode 0. Separately, AnalyzeActivity should only jump to results from external values once main attributes exist. Its test covers opening from a result link with a saved login, then running a real analysis and seeing its own THC results.